When the follow-up call that records the last subscription delivery date fails after a new subscription order has gone through, the screen only stops loading and never returns the order result. The user ends up stuck on the form even though the order exists. Either way, the flow should finish and report the completed order.

In NewSubActivity, once the order succeeds, I build a multipart body with the next delivery timestamp and call updateLastSubscriptionDeliveryDate on the content repository's API, on the io scheduler, observing on the main thread. The success branch leads to submitLiveData firing, and the existing comment says its observer is what returns the order result. The error lambda only sets model.loading to Event(false). So a failure in this secondary bookkeeping call leaves the screen with no navigation or result, although the order is already placed.

The simplest fix is to have the error branch also set submitLiveData to Event(true) after clearing loading. I treat the date update as best effort rather than failing the whole flow, because retrying or showing an error would suggest the order failed. I'll also update the comment so it says the result fires on success or failure. A test should make the API error and check that loading ends false and submitLiveData emits true.